Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel that asks the screen for a specific view-model class, and some also write their own getBinding. Click listeners are wired through view.findViewById, and LiveData is observed with getViewLifecycleOwner by hand. The base fragment should know each screen's view-model and binding types, so that screens only declare what they use and wiring stays consistent.

Right now ScreenFragment is untyped. Each subclass, such as SettingsEditProfileCountryFragment, NotificationsFragment and FollowPinCodeFragment, defines getViewModel returning screen.viewModel(SomeViewModel.class). The role and gender fragments also build a SaveLoaderBinding from requireView in getBinding. Beyond that, every onViewCreated does findViewById(...).setOnClickListener(...), and all but the email one do liveData.observe(getViewLifecycleOwner(), ...). This means a dozen near-identical accessors, and each fragment repeats the lifecycle-owner choice.

I'll make ScreenFragment generic over the view-model and binding types. Screens without a binding use Void. The Country fragment becomes ScreenFragment<SettingsEditProfileViewModel, Void> and drops its getViewModel. Its save and back clicks and its saved observer go through screen.onClick and screen.observe, which hide the findViewById and lifecycle-owner details.

I prefer a type parameter over a shared helper method. The base class can then return the right type without casts, and the class lookup lives in one place. That base-class change still needs a look, because the generic resolution has to produce the correct class at runtime. Every ScreenFragment subclass has to change together with it, including ones I haven't touched yet.

A test should confirm that Country's saveButton still reaches handler 9, back still reaches 17, and the saved observer still reaches 21. It should also confirm that observations stop when the view lifecycle is destroyed.